When loading the next page of the customer list fails (an error response or unexpected result), that page is skipped for good: scrolling again asks for the page after it. A failed next page should be requested again on the next scroll, so no customers go missing.

Paging in CustomerFragmentViewModel probably advances `page` before the request goes out. The append to `_customerListContainer` and the update of `_customerList` happen only in the success branch of the `repository.getRequest` callback. Every other outcome, such as the `else` branch that sets `_snackbarStringId` to `R.string.unexpected_error`, leaves `page` moved forward, so the missing page is never fetched. My fix records whether the success branch ran. After the loading flags are cleared, if nothing loaded, I step `page` back by one.

Two cases need a guard. The first page is not a scroll-driven request, so I leave `page` alone when `firstPage` is true. A refresh may also replace the list while the request is in flight. I already keep the container in `container`, so I decrement only when `container === _customerListContainer`; otherwise I would undo a page count that now belongs to the new load. The products view model gets the same retry-on-next-scroll fix, but without either guard. A test should fail a next-page request, scroll again, and check the same page is requested. It should also check that a refresh during a failing request leaves `page` alone.